The video-sending path in the chat screen is hard to follow. The function that sends a confirmed video is named as if it sends images. Its locals and callback parameters have names like `b`, `c`, `mData` and `i`, which say nothing about what they hold. The upload and send callbacks use parameter names that do not match what they carry. The group list has the same problem: its delete and leave callbacks call the group id `event`. Please make these names describe their contents so the flow can be read and maintained safely. Behaviour must stay exactly the same.

Today the request-180 result from the video confirmation screen calls `sendImageMessage(File(videoPath))`. That function builds a `ChatMessage` of type `ChatMessage.VIDEO`, makes a thumbnail with `MediaFileUtils.createVideoThumbnail`, stores the chat user and the message row, and starts progress. It uploads the thumbnail first. Its `onDataReceived` then calls `uploadVideo`, which uploads the video, writes the row again with `remotePath`, resets `messageDate` and calls `sendChatMessage`. The logic works, but the function name is wrong and the names `c`, `b` and `mData` inside it are unclear: `c` is the video file, `b` is the message, and `mData` is the uploaded file name that gets appended to the S3 path.

The callback overrides make this worse. In the `DataSender` objects, `onDataReceived(mData)` receives a file name. `onDataSent(mData)` only stops progress, so it is probably the failure path. `onErrorCode(i)` carries upload progress, as the comment above `uploadVideo` says: positive values become progress and zero or negative ones are ignored. `onMessageSent` has names like `serializedMessage`, `extensionName` and `messageSize`, which I expect do not match what the interface passes. I will probably check the declaration to confirm file name, file path and a forward target. In `sendMessage`'s `MessageCallback`, the status message is also called `b`.

My plan is a rename-only pass. The send function gets a video-specific name, and I update its one caller in the request-180 branch. Inside it, `b` becomes `message` and `c` becomes `video`. In the overrides I use `fileName`, `error`, `percent`, and `fileName`/`filePath`/`forwardTo`, and the status callback's argument becomes `statusMessage`. The interface methods themselves could be renamed too, since `onErrorCode` carrying a percentage is the real oddity. That would touch every `DataSender` implementer in the project, though, and change what the methods mean for all of them. For now I only make the parameter names honest and leave the method names alone. Kotlin allows overrides to name parameters differently from the interface, though it warns when they differ. Matching the interface's own names should, if anything, remove such warnings.

The group list fragment has the same kind of problem. `onProgress(position, event)` and `onStatusUpdated(position, event)` pass the second argument straight to `deleteGroup` and `leaveGroup`, so it is a group id. I rename it to `groupId` and update the comment about values being captured when the dialog opens. The `ProgressListener` declaration probably uses generic names, and I may want to look at it, but the overrides can change on their own.

The main thing is to change no behaviour. The quirks stay exactly as they are. The row is still inserted before `messageDate` is reset, so the stored row and the sent message still carry different times. Progress still only updates when `percent > 0`. Progress still starts at 1 and stops at 0 through `updateProgressByStanzaId`. Both dialogs still use the values captured when they open. The `isFinishing` guard and the `runOnUiThread` hop in the status callback stay in place. Every use of the renamed locals inside the closures must follow the rename, or the code will not compile.

There is nothing new to unit-test because this is only renaming. A check should still cover the whole video send. Choosing a video should upload the thumbnail, then the video, then send a message that has both `thumbnail` and `remotePath` set. Progress should show during the video upload and clear on failure. Deleting or leaving a group from the list should act on the same group as before. A clean compile with no unresolved references is the first check.